The look-and-feel setting currently takes the shorthand names "system" and "metal" on top of "tiny" and full class names. The option should be narrowed to "tiny" or an explicit look-and-feel class name only, so the accepted values stay small and clearly documented.

Right now SetLookAndFeel maps "tiny" to the Tiny look-and-feel class. It maps "system" to UIManager.getSystemLookAndFeelClassName() and "metal" to UIManager.getCrossPlatformLookAndFeelClassName(). Any other string is passed through as a class name. If UIManager.setLookAndFeel fails, the current look and feel stays. I want only "tiny" and class names to be supported, so I am dropping the two extra branches and updating the Javadoc to match. The remaining "tiny" check stays case-insensitive, and the try block is unchanged.

After this, "system" or "metal" reach UIManager.setLookAndFeel as class names. That probably fails, and the current look and feel stays. I still need to check callers, configuration defaults, option help text and any documentation that mention these shorthands, and switch them to full class names. A test should confirm that "tiny" in any case still selects the Tiny class. It should also confirm that a real class name is applied and that an unknown name leaves the current look and feel in place.